MBBVehicleService exposes its wrapped service only as a plain MBBService, even though the interface is generic. Callers lose the concrete service type. Its serviceId is also a library ServiceId rather than the String that Service defines. Implementers end up duplicating properties and casting to get at what they need. The interface should expose the wrapped service under its generic type and satisfy Service's string service ID directly.

Today MBBVehicleService<MBBServiceType> declares mbbService as MBBService and ignores its own type parameter. It adds a separate serviceId of type ServiceId, derived from mbbService.serviceId, which sits beside Service rather than fulfilling it. Implementations such as RAHService probably define their own service ID accessor and keep an extra typed reference to the wrapped service. I want to type mbbService as MBBServiceType. I also want serviceId to become an override of Service's String property, defaulting to mbbService.serviceId.rawValue. The ServiceId import is no longer needed. The sibling MBBRolesAndRightsService gets the same typed mbbService, so classes implementing both still agree on one declaration.

Implementers must now override mbbService with the narrower type. Any existing getServiceId() function would clash with the property and has to be removed. RAHService overrides serviceId with a literal "rah"; I still need to check whether that matches rawValue. A test should pin down that the default serviceId equals the wrapped service's rawValue, and that an explicit override such as "rah" takes precedence.